When a user opens their only upcoming meeting from the meeting list and cancels it, the list should then show no meetings at all. It must not keep the cancelled one on screen. We want this scenario covered so a stale last row cannot come back unnoticed.

The meeting list opens the detail screen for a result. After a cancel it presumably reloads or updates its rows when that result comes back. The suspect case is the boundary where the reload yields nothing. A refresh that only swaps in new data when something comes back, or that skips notifying the adapter for an empty result, would leave the old row visible. I still need to look at how MeetingListActivity handles the returned result and the empty response before I can say which of these it is.

I'll pin this with a test in MeetingsTest. It signs in as alice and reserves a single meeting. It opens it by clicking the list row and takes the started intent from the shadow, then starts the detail screen from it. It presses btn_cancel_meeting, confirms, and waits for the detail screen to finish. Then it feeds the detail's result code back to the list with receiveResult. The assertion waits until rows(list) reaches zero. Driving the real click and real result path matters more than calling a refresh method directly, because that path is where the list is probably failing to update.